The dex-file class that reads raw values from its bytes and looks up strings by index needs to be known as `TargetClass` instead of `RawDexFile`. Every caller, including `DexStringList` and the Android instrumentation test, must keep compiling and behave exactly as before.

Today the test pads the dex bytes by four, writes 1 at `dex.length` and 2 at `dex.length + 2`, and builds a `DexFileHolder` around a `RawDexFile` made from `Opcodes.getDefault()` and that buffer. It then expects a `DexStringList` at offset `dex.length` with count 2 to give "LB;" and "Ljava/lang/Object;". `DexStringList.readItem` casts `holder.dexFile` to `RawDexFile`, calls `readUshort` on each 2-byte entry, and passes the result to `getString`. The class only extends `DexBackedDexFile` and forwards its constructor, so renaming it to `TargetClass` changes no behaviour. The new name reads oddly for a dex file, but it is the one that was asked for.

I could leave a deprecated `RawDexFile` subclass as an alias. That would keep two names alive, and the casts in `DexStringList` would then depend on which one was built. A clean rename is simpler. The import and both casts in `DexStringList` change, and so do the import and constructor call in this test. Any other place that uses the old name probably still needs a look. The test stays the same otherwise. It should keep checking that the little-endian ushort string indices past the end of the dex still resolve to the same two type descriptors.